The framework utilities still reach the application instance through TinkerManager, so they depend on Tinker being set up. They should get the application from the common application class in the client framework package, so the app no longer depends on TinkerManager.

NetUtil holds a static final ConnectivityManager, CONNECTIVITY_MANAGER. It is resolved once at class load by calling getSystemService(Context.CONNECTIVITY_SERVICE) on TinkerManager.getTinkerApplicationLike().getApplication(). The doc comment above it already says this means the Tinker application must exist before NetUtil is first touched. Moving off Tinker means taking the application from the same place the other files use. The cookie callbacks, BaseHttpManager, BaseHttpRequestCallBack and SharedPreferencesUtil all switch to com.jallevio.client.framework.CommonApplication.getInstance(), so I use that here and swap the import to match. I could make the lookup lazy, but it stays eager so the behavior does not change.

The load-order edge case remains: CommonApplication's instance must be set before NetUtil is first loaded, or the field fails. That comment probably needs rewording, since it still mentions the Tinker application. A test should load NetUtil after the application starts and check that the connectivity manager is non-null.